Several helpers in StringUtils have names that misdescribe what they do. createStringFromLong, createInitialString, createCatalogUri and argsUrl hint at catalog URIs, URLs or long-to-string conversion. In fact they only append to or build a StringBuilder. Callers such as the title-joining code in PageDatabase read as if they do something else. The helpers should be renamed to say what they actually do, with no change in behaviour.

Each of these helpers does one plain thing. createStringFromLong appends the decrypted text for a long, then appends post, and returns the builder's string. createInitialString starts a StringBuilder with one string. createCatalogUri concatenates three strings into a new builder and has nothing to do with URIs. argsUrl appends the parser's position description, then post. Because the names do not match the bodies, call sites are hard to read. In PageDatabase, for example, titles are joined with a decrypted separator, yet the code reads like URI or URL work. I will rename them to appendDecrypted, newBuilder, concatToBuilder and appendPositionDescription. I am keeping the signatures and bodies exactly as they are.

This is a rename only, so the risk is missing a caller. Every caller has to change with it, including PageDatabase, MarketSettings' Samsung branch and ContentRenderer's shareText formatting. I still need to search the project for uses of createCatalogUri and argsUrl. Related field renames elsewhere, such as ListItem.titleRes and the font fields, belong to the same readability pass. A compile check pins this down, and an existing test of title joining or the market URL should give identical output.